The DinDag food module's tests do not cover several user-facing behaviours. After saving a change to a food item, choosing "add more" in the follow-up dialog should open the add-food screen for the same day. The tests only ever decline that dialog, so this path is never exercised. Marking a food as a favourite while adding it should change the button label and store the favourite on the server. Tapping the fields area while viewing a past week should show that week's blue and red field counts. These need test coverage so regressions are caught. The motion module needs the same "add more" coverage and a check of its past-week overview.

Right now the edit test in KostTest saves a change to a food item and then answers the follow-up dialog with BUTTON_NEGATIVE. It asserts that the edit activity is finishing and goes back to the module. Because of that, the other branch of the dialog, "add more", is never tested, and nothing checks what the module screen does when the edit activity returns. The add test fills in an amount and confirms that btnTilfoej becomes enabled, but it never touches btnFavorite. The past-week test checks the week label, the next button's visibility and the drawn bar texts, but it does not open the fields dialog behind relativeLayoutFelter.

For the "add more" path, I answer BUTTON_POSITIVE instead. Under Robolectric the finishing edit activity does not deliver its result to the kost activity by itself. So I feed it in with shadowOf(kost).receiveResult, passing the edit activity's intent and its shadow's result code. After backToModule, getNextStartedActivity on the kost shadow should be an intent for AddFoodActivity. Its "date" long extra should equal DateTools.midnightTodayCopenhagen().getMillis(), which pins that the new screen opens for the same day and not some default. I could check only that some activity started, but the class name and the date are what the behaviour really promises. The rest of the test then taps "Æble" again, as before, so it has to keep working after this detour. That needs a check, because an extra started activity might otherwise get in the way of the later open() calls.

For favourites, I click btnFavorite on the add screen after setting the amount and assert that its label reads "Fjern fra favoritter". After the item has been added and the amounts on the server have been checked, I call the server's "favorite" list operation with entitycode 1. I expect exactly one favourite, with entityid 201. That ties the UI toggle to the state that is actually stored, not just to a changed label. Entity 201 is probably the food picked earlier in that test; I should confirm that against the fixture data.

For the past week, I click relativeLayoutFelter and read the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). I look up field_blue and field_red in its decor view and expect "8" and "4". Those numbers depend on what the test seeds for last week, so I need to check them against that setup before relying on them. This catches a dialog that wrongly shows the current week's counts while the user is viewing a past week.

MotionTest gets the same "add more" treatment, with AddActivityActivity in place of AddFoodActivity. It also gets a new week-overview test. That test seeds 25 minutes of activity last week, moves back one week, checks that the bar shows "25 min" and the earned fields, and moves forward again to see "0". The new imports are Intent, ShadowAlertDialog and the static shadowOf in the kost test, and Intent, View, DateMidnight and shadowOf in the motion test.